The call and privacy settings screens only show what this phone cached on an earlier visit. On a new phone, or with an empty cache, they show nothing the server holds, such as a saved video price, the price options or the date topics. Opening settings should load the user's settings from the server.

The call and privacy screens read and write a JSON string in MMKV under userId plus "setting". Nothing fills that string except those screens themselves. A fresh install therefore never learns the prices, switches, price options or topics the server holds for the user. The interface already has update calls for the call settings but no read call. I'll add a form-encoded POST to the user get_setting endpoint that takes the token and returns a CodeResult of a new SettingInfo model, which still needs creating.

SettingActivity then calls it on open and writes the first result, serialized with Gson, into that same cache key. This way the existing screens keep working unchanged and don't each need their own fetch. A failure leaves the cache as it was. Tests should start with an empty cache and a server-side video price, then check that the call screen shows that price, offers the server's price options and offers its topics.